When the coroutine running the sync upload is cancelled, the upload steps currently swallow the cancellation. They log it as a silent failure, report false, and carry on with the remaining uploads. Cancellation should stop the upload sequence and propagate normally. Genuine failures should still be handled quietly.

In runAllUploads, each upload (project, plan, observations and the rest) goes through runSilently, which calls operation.run() and returns true. Any Exception is caught, logged as "Silently fail synchronous upload", and returns false. Kotlin's CancellationException is an Exception, so a cancelled scope gets treated like an ordinary upload failure. The sequence then goes on to the next suspend call, logs a spurious error, and breaks structured concurrency. The fix is a dedicated catch for CancellationException that rethrows it, placed before the generic catch. I prefer this over narrowing the generic catch to specific types, because I don't know every exception the operations can throw.

Because the rethrow happens inside runSilently, it covers every call site at once, and runAllUploads needs no other change beyond updating its comment. That comment should now say that every exception except cancellation becomes false. Callers of PerformSyncUpload probably already expect cancellation to propagate, but that is worth a look. A test should cancel the job while an operation is running. It should then check two things: later operations never run, and cancellation propagates instead of a false result being returned. A second test should confirm that an ordinary exception still yields false and the other uploads continue.